The Robolectric UI test suites reset JVM-wide app state before each test in two different ways. The Settings test file has its own rule that clears the database singleton, the view model factory and FileProvider's path cache. The shared helper has an older rule that closes the database but leaves FileProvider alone. Every MainActivity test should start like a fresh install from a single shared rule that does all of this, so no suite picks up an earlier test's prefs, database or files.

Right now the Settings jobs test file declares its own `FreshAppSingletons` rule. Through reflection it nulls `AppDatabase.INSTANCE` and `AndroidViewModelFactory._instance`, and it clears `FileProvider.sCache`. Meanwhile the shared helper next to the `AppRule` typealias has `FreshDatabase`, which the History and Home tests use. That rule closes the old `AppDatabase` before nulling it and resets the factory, but it never touches FileProvider's cache. So there are two copies that have drifted apart. The local one skips closing the database, and the shared one skips the FileProvider cache, which matters for any test that shares an exported file.

I don't want to keep both and patch each one. Instead I'm merging them in the shared helper under the more accurate name `FreshAppSingletons`. It keeps the close-then-null handling of the database, which is kinder than just dropping a live instance. It adds the `sCache` clear and takes over the longer comment explaining why each singleton outlives a test. After that, the Settings file drops its local class along with the `FileProvider`, `AppDatabase` and `ExternalResource` imports it only needed for that class. Since both classes live in `com.example.ui`, the Settings test should resolve the shared one by name without further edits, though its package is worth a check. The helper needs the `FileProvider` import. HistoryJobsTest and HomeJobsTest switch their order-0 rule to the renamed class. Any other users of `FreshDatabase` need a look too.

The reflection targets private fields, so a library upgrade that renames one of them will fail loudly in `before()`, which is acceptable. The real check is running the test classes together in one JVM: each test should see empty prefs and a new database, and FileProvider should accept files from the current test's data directory.